Tapping View Details on the order confirmation screen should open the rejected and dispatched orders, and on a phone that screen should be usable. Today the job's test stops once the dispatch and rejection flags reach the server, so nothing checks the screen that follows. On a phone the filter's white "All Orders" word must sit on a dark bar, not a light one where it cannot be read. The from and to dates must stand apart rather than touching. All three controls must stay on screen. Without this, a distributor cannot filter or read the date range.

The order confirmation test already drives the whole job. It opens the drawer entry, lists the orders booked to the distributor, dispatches SO5 and rejects SO6 with a reason. It then checks that the updRejOrderFlag write carries Trans_Slno "SO6" and a rejectedreason containing "Retailer closed". After that it stops. The View Details control on the same fragment, view_rejected_order, is never tapped. So nothing guards the RejectedOrders screen, which is where a distributor looks back over what they rejected or dispatched.

The complaint is about that screen at phone size. The filter spinner, simplespinner, draws its selected word in white. If the bar behind it is light, the word disappears. The from and to date fields, tv_from_date and tv_to_date, sit side by side, and with real dates filled in they can run into each other. The cause is probably in the layout resources for RejectedOrders and the spinner's item view rather than in Java. I still need to look at them and fix whatever gives a light bar or a missing gap between the dates. The test must not depend on which one it is.

So I extend the existing test instead of writing a new one. The natural way onto the screen is the one a user takes: right after the rejection, through the fragment returned by shown(), then next(main) to catch the started activity. I pin the test to xxhdpi with @Config qualifiers so the layout is measured at a real phone density. I fill both dates with full strings like "01/12/2026" and "13/12/2026" because empty fields would never touch. I lay the activity out with layOutPhone, idle the looper so the spinner adapter delivers its selected view, and lay it out again. The base class probably supplies layOutPhone, assertInReach and next; I should check their exact behaviour before leaning on them.

For the colour check I do not assume which view owns the background. The bar could be on the spinner itself, on a wrapper, or higher up. I walk up from the selected TextView until I find a ColorDrawable background or run out of View parents. I fail with a plain message if no colour is found. If one is found, Color.luminance of it must be below 0.3f. One edge case is a gradient or shape drawable as the bar; the walk would skip it and go on climbing. If the real fix uses one, the test needs widening.

What the test pins down: the screen that opens is a RejectedOrders. The spinner and both date fields are within reach. The selected word reads "All Orders" and its current text colour is Color.WHITE. The nearest coloured background behind it is dark. The right edge of the from date, taken as its window x plus width, lies strictly left of the to date's x, so the dates cannot touch.